InventoryRepository still imports NetworkResult from the models package and reads data straight off any result. The project's tests use the NetworkResult in the api package. The repository needs to build against that type so the inventory tests run, and one failed offer must still not sink a batch status lookup.

Right now the repository imports NetworkResult from data.models. In the batch loop it calls getInventoryStatus for each offer and takes result.data as the status. That only works if the base result type carries data. The tests import NetworkResult from data.api and always cast to NetworkResult.Success before touching data, so that type probably exposes data only on Success. I could branch with a full when over the variants. A safe cast to Success that yields null otherwise fits better, because the loop already treats a missing status as a failed offer: it logs it, leaves it out of the map and still returns Success.

Anything that is not Success, such as an error, now becomes a null status and is skipped instead of failing to compile or misreading. Other repositories that import the old package probably need the same import switch, and I still need to check them. A test should confirm two things. First, that the quantity breakdown follows the offer's orders, as InventoryTest does. Second, that a failing offer is dropped from the batch map while the call still returns Success.